Several callers elsewhere in the project need small shared helpers in AppUiUtils that do not exist yet. One resolves the layout node behind a modifier node, failing clearly when the node is not attached. One takes the last entry off an optional stack without throwing when it is absent or empty. One sets a boolean on a state held as a MutableState rather than a ValueSetter. Without these, each caller has to repeat the same logic itself.

AppUiUtils already has an assignFlag that takes a ValueSetter and sets Boolean.valueOf(value) on it. Some callers hold their state typed as MutableState, so they cannot use it. I'll add an assignFlag overload for MutableState with the same body. I keep it as a separate overload and don't touch the existing signature, so current callers still resolve to the same method. The layout-node lookup reads frame.node.coordinator. When that is non-null it returns the coordinator's layoutNode. When it is null it calls CoroutineGuard.requireNode with the message "Cannot obtain node coordinator. Is the Modifier.Node attached?" and then throws null. That matches the pattern the method just above already uses, where the guard call is expected to throw. The pop helper returns null for a null or empty ObjectStack. Otherwise it removes the entry at size - 1 and casts it to Frame.

The edge cases to test are clear. A detached node has to reach the requireNode failure, never return null. popOrNull must handle both null and empty without throwing, and must take the last element, not the first. The new assignFlag overload should write Boolean true and false to the state. The callers that will use these helpers still need a look to confirm they have the right types.